State flows in the codebase are created through a project-local helper, ChannelFactory.create, instead of the standard kotlinx.coroutines factory. This covers the call state in SubmitHandler, the call log store and the model downloader. Each should be built the normal coroutines way, so behaviour and readability match ordinary Kotlin code and the custom helper stops being needed.

Right now SubmitHandler's switch, in case 24, seeds `wrapped` with `ChannelFactory.create(CallStates.IDLE)`. CallLogStore and ModelDownloader build their MutableStateFlow the same way from a computed initial value. Those stores assign the result straight to a MutableStateFlow, so the helper probably just wraps the standard constructor. That local indirection is what I want gone. I'll call `StateFlowKt.MutableStateFlow(...)` directly with the same initial value in each spot, and swap the `flow.ChannelFactory` import for `kotlinx.coroutines.flow.StateFlowKt`. Keeping the helper and only renaming it would still leave a second, custom way to make state flows.

ModelDownloader imports its helper from `f8` rather than `flow`, so I have to check every package where a ChannelFactory helper lives. I also need to search for remaining callers before the helper is deleted. A test should pin down that the call state starts as CallStates.IDLE and that later value updates still reach collectors.